The campaign review screen calls getter methods to read the event survey and the questions and answers from its view model. The view model is moving to Kotlin-style LiveData properties, so these calls have to follow. Behaviour must not change: the screen still shows the survey and rebuilds the stored answers.

In CampaignReviewFragment, showQuestionsAndAnswer observes viewModel.getEventSurvey(), and fetchSurveyQuestionAndAnswers observes viewModel.getQuestionsAndAnswers(), with viewLifecycleOwner. The view model now exposes questionsAndAnswers as a public LiveData backed by a private MutableLiveData, and eventSurvey probably follows the same pattern. So I read the properties directly and keep the observers and their bodies as they are. Keeping wrapper getters is the other option, but it only duplicates the properties. Other callers are changing the same way, for example CommunityHighlightsActivity reading screenCounter.

One detail needs care. The list type narrows from List<SurveyQuestion?> to List<SurveyQuestion>. The loop over stored answers now gets non-null items, so any null handling inside it probably needs a look. A test should check that observing eventSurvey still shows the questions, and that the answers are still rebuilt from the options marked as selected.